The pull-to-refresh listeners in the hot-tab fragment and elsewhere implement SmartRefreshLayout through its cryptic single-letter types and methods (d, h, a_). Readers can't tell what the code does. They should use the library's public, named refresh-listener API so the intent is readable and maintainable.

HotTabRefreshListener implements the interface d from com.scwang.smartrefresh.layout.d. It overrides a_ and takes an h as the layout. When a pull happens, it posts a HotTabRefreshDelayTask on the layout's view with a 2000 ms delay. The behaviour is fine, but nobody can tell from the names that d is the refresh listener and h is the refresh layout. I'll switch the class to OnRefreshListener from the listener package, and the callback to onRefresh(RefreshLayout) from the api package. The body stays the same: it still calls getLayout().postDelayed with the same task and the same 2000 ms delay.

This can't be done in one file alone. HotTabRefreshDelayTask stores the layout and takes it in its constructor, so its field and constructor type must become RefreshLayout. Its B(false) call becomes setLoadmoreFinished(false). HotTabGoogleFragment's b(...) registration becomes setOnRefreshListener. The sibling refresh and load-more listeners get the same renaming. I should make sure all of them move together so none still overrides a name the interface no longer declares. A pull-to-refresh test should trigger autoRefresh, wait just past the 2000 ms delay, and confirm the list reloads.